The calculator's history-logging code builds every LOG and tempLOG update through verbose, hand-written StringBuilder chains around String.valueOf. These are hard to read and easy to get wrong when editing. The log strings should be built more readably, and the log text must stay exactly the same.

In this file, the pi handler and the handler that logs the n_textView function both update the history with `new StringBuilder(String.valueOf(LOG)).append(tempLOG).toString()`. The n_textView handler then extends tempLOG the same way, with a coloured label and " = ", while the pi handler replaces tempLOG outright. The chains wrap onto several lines and mix `+` inside `append` calls, which hides what the final string is. The other listeners, among them sqrt, ln/e^x, log/10^x and cos, use the same pattern, so I plan to rewrite them all together.

I'll replace each chain with plain `+` concatenation of the same pieces in the same order. The compiler generates equivalent building, so the output is unchanged. One subtlety is that String.valueOf turns a null LOG into "null", and `+` does the same, so behaviour matches even in that case. A test should check that the log HTML after a pi press and after an n function stays byte-identical, including the leading space in " (" and the trailing " = ".